The session client's API and the executor interface this class implements have both changed, so the login-gated executor no longer builds. It needs to follow the new shapes while keeping its behaviour: run work at once when logged in, otherwise hold it until login.

Right now the class starts a coroutine on the activity's lifecycle scope. That coroutine collects `sessionClient.getData()`, maps each value to "user id is non-zero and sid is non-null", and stores the result in `logged`. `execute` checks `logged` and, when it is true, runs the runnable straight away on the caller's thread. Otherwise the work is queued, and the comment says queued work goes to the main thread. The session client now exposes its data as a `data` property instead of `getData()`. The supertype probably declares `post` rather than `execute`. So the collection source and the override name both have to follow.

I am keeping the logic the same and only renaming. Keeping `execute` next to a delegating `post` would leave a dead entry point. Every caller of `execute` on this type still needs a look so it can move to `post`. The `updateFilter` lambda shape in `DecisionStore` moves along with it.

A test should check three things. When the session has a non-zero id and a sid, `post` runs the runnable synchronously. When the id is zero or the sid is null, `post` does not run it inline. Queued work then runs on the main executor once login flips `logged` to true.